Model classes such as CategoryWithRecommendations still lean on small homegrown helpers for equality checks and for starting toString builders, and other models use their own variants under different names. These should go, so the models rely only on standard runtime pieces and behave consistently.

Right now CategoryWithRecommendations compares category and rows in equals through NullChecks.areEqual, and toString begins its builder with StringBuilders.startWith. Sibling models use other variants of the same idea: StringBuilders.of, StringBuilders.newBuilder, e_2.e and a ProfileToStringHelper. Edge and Device also carry a JsonName annotation where Moshi's own Json annotation belongs. That is several names for one job. I'll swap in the Kotlin runtime's Intrinsics.areEqual, which handles nulls on either side the same way. For toString a plain new StringBuilder with the prefix does the job, so there is no need to wrap it in another helper.

In this file only the imports, equals and the start of toString change. The field order and the separators stay as they are, so the output text stays the same. The other models need the same sweep, and the old helper packages may then have no callers left, which still needs a look. A test should cover equals when category or rows is null on one side or both, plus the exact toString output.